When the customer confirms the promised time in the cart's promised-time dialog, the proceed button comes back but checkout never starts. The customer has to tap proceed again. Confirming the time should carry on into checkout exactly as tapping proceed directly does.

Right now EnableProceedListener only implements enableProceed, which turns fragment.proceed back on after the tap disabled it. It holds a MainActivity reference, but a comment says it is kept and unused. So when the dialog reports a confirmed time, nothing else happens. I'll add a proceed callback that runs the same steps as the direct proceed path: activity.onPrimaryAction(), then clearing activity.backPressed, then fragment.presenter.checkout(fragment.selectedTime). That puts activity to use, so the comment goes.

I'm copying that sequence rather than calling back into the fragment's click handler. Re-entering the handler would probably reopen the dialog or disable the button again. I still need to check that CyriTixDialogFragment.DismissListener declares proceed and that the dialog calls it on confirm, separately from dismissal. I also need to check that selectedTime is set to the confirmed time by then. A test should show that confirming calls checkout with selectedTime, and that a plain dismiss only re-enables the button.